The property detail screen code has several private methods whose names are misspelled: navigation, legacy, disclaimer, description and calendar are all spelled wrongly in method names. The misspellings make the code harder to search, read and maintain. Anyone looking for "description" or "calendar" logic will miss these methods, and the typos tend to get copied into new code. The methods should carry correctly spelled names, and every call site should be updated to match. Runtime behaviour must not change, and no layout or resource identifiers should be touched.

The detail activity builds its screen through a chain of private helpers. The setup path calls initNaviationButtons alongside the image gallery and property data updates. The layout-building path calls updateLagecyData and updateDisclimer. updateLagecyData in turn calls updateDiscription for the description section. The open-house share flow, in its doneLoading callback, calls addAndOpenCalender. Each of these names is a typo of an ordinary English word. There is no functional bug; the cost is in readability and in grep-ability.

I will rename each method to its correct spelling: initNavigationButtons, updateLegacyData, updateDisclaimer, updateDescription and addAndOpenCalendar. I will update every call site in the same step. All five are private, so the rename cannot affect anything outside this class, and an IDE refactor or a careful search covers every caller. Only one caller matters for the calendar method, the anonymous class's doneLoading override. It is easy to overlook because it sits inside an inner class, so I will make sure it changes together with the declaration. A missed call would just fail to compile, which is a strong safety net.

Some names I leave alone on purpose. The view id R.id.preiousPropertyLayout is also misspelled, but it is a resource identifier. Renaming it would mean editing the layout XML, and it is out of scope for a Java-only cleanup. The Flurry event string "01-Open House" and the "Property Details" label are analytics values, and changing them would split historical data. I also keep the method bodies and the call order in updateLegacyData as they are. Listing details, description and additional info still open expanded, and comparables stay collapsed.

There is no behavioural edge case here, since the change only renames private members. A successful compile is the main check. A quick manual pass through the detail screen is worth doing afterwards: navigation buttons, the description section, the disclaimer, and adding an open house to the calendar. That confirms nothing was rewired by accident. If any reflection or proguard configuration refers to these method names by string, it would need a look. Since they are private UI helpers, that is probably not the case.